Our sell forms, such as ArtCollectible, read the user's first name, email and mobile number from the first user detail entry, but each read casts that entry to UserDetail by hand. The casts are noisy and easy to get wrong. The same fields should be read without casting, and the data sent must not change.

Right now ArtCollectible fills "first_name", "email" and "mobile_no" by calling userDetailModel.getUserDetails().get(0) three times, and each call casts the result to UserDetail. The cast is there probably because getUserDetails() gives back a list that the compiler does not know holds UserDetail objects. If the list is typed as holding UserDetail, the casts add nothing and the UserDetail import has no other use here, so both can go. I still need to check UserDetailModel to confirm the element type that the caller sees. Pulling get(0) into a local variable would also shorten the code, but I keep each call as it is so the change stays small and matches the sibling classes.

The same pattern appears in WaterPurifier, Jobs, CameramanAndStillPhotography, GymEquipments, VacationRentals, HeavyVehicles, ServicedApartments and probably more, so they get the same treatment. Behaviour should not change: an empty list still makes get(0) throw, and the existing catch still handles it. A test should confirm that the three contact values in the hashMap are the same as before for a populated list, and that an empty list still throws and is caught.